Several classes, including ConcertGrouping's leader computation, guard platform values such as map entries, keys, values and toString results with an unclearly named helper, c7.k_2. It takes the message first and the value second, and its two variants, f and g, are hard to tell apart. Reviewers cannot see at a glance that these lines are plain not-null checks. These checks should use the standard Kotlin runtime null-check calls, with the same values and the same messages, and the grouping results should not change.

In ConcertGrouping, four checks guard values before they are cast: the entry set of counts, the top entry's key and value, and the values of ungroupedByArtist. Each one calls c7.k_2.f with the message string first and the value second. Other classes also use c7.k_2.g for parameters, with the same message-first order. I plan to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and g with checkNotNullParameter, keeping each message text exactly. I am not adding a new wrapper, because that would still hide what the check does. The risk is the argument order. The standard calls take the value first, so every call site needs its arguments swapped. For String values, such as a toString or toUpperCase result, a missed swap would still compile. It would then check the literal message instead of the value, and a real null would slip past. Before relying on the swap, I still need to confirm that c7.k_2.f and g throw the same kind of exception as the standard calls. They probably do.

The same replacement applies to the other classes that use this helper, probably including some I have not reached yet. A search for any remaining c7.k_2.f or g calls will catch them. Tests should confirm two things. First, a null reaching one of these checks throws with the original message text. Second, ConcertGrouping still picks the same leader, still uses the raw key when displayNames has no name for it, and still computes maxCount the same way.